When a player disconnects, their companion stays in the world with no owner. It should disappear along with the player, and rejoining should spawn it again from the item. That avoids orphaned companions that can still be hit and interacted with after their owner has left.

Right now CompanionManager only reacts to the server tick loop and clears its playerToCompanion map when the server starts. Nothing fires when a player leaves, so the companion entity stays in the world after its owner's connection closes. I'm registering a ServerPlayConnectionEvents.DISCONNECT handler that calls the existing despawnCompanion for the handler's player. I prefer that to waiting for the tick loop, because the player is no longer among the online players the loop walks over. When the player rejoins, the normal item-driven spawn check in the tick loop should bring the companion back, so nothing about save data needs to change.

In CompanionSaveTest, the scenario damages the leaver's companion and then has the leaver leave. I'll keep a reference to that companion before the leave and assert isRemoved() on it right after. That pins down the despawn on disconnect, and the rest of the scenario still runs.